The TV details rows fragment does not line up with the libraries and modules the app now builds against. It refers to leanback, RxJava and adapter members through short, unclear names, and it imports the details view model, the media details model, the resource wrapper and the device list model from packages where they no longer live. The fragment should compile against the real androidx leanback and RxJava 2 APIs and the current model locations. It should behave exactly as before, so the details screen keeps showing its main row and season rows, stays subscribed to every view model output on the main thread, and still reacts to resume.

Right now the fragment builds a presenter selector, a rows adapter, click and selection listeners, and seven subscriptions to the view model's outputs. It does all of this through names like `I`, `D`, `N`, `O`, `a.c`, `j(...)`, `k(...)` and types like `e.p.v.a1`, `j0` and `j.d.r.d_2`. I can't tell what these are from the names alone. What the surrounding code does make clear is the intent. `I` fetches a row view holder, `D` sets the adapter, `N` and `O` register the clicked and selected listeners, `j`/`k` are observeOn/subscribe, and `j.d.m.a` is the disposable container. The comment about `j0` rows using `DetailsListRowPresenter` tells me `j0` is the list row type. So the fix is mostly a faithful rename onto `RowsSupportFragment`, `ClassPresenterSelector`, `ListRow`, `Row`, `ArrayObjectAdapter`, `Observable`, `CompositeDisposable`, `Subject` and `PublishSubject`. Alongside that, I point the imports at the packages where `MediaDetails`, `Resource`, `DetailsViewModel` and `DeviceListModel` now live.

The subtle spot is `insertRow`. The in-range branch currently writes straight into the adapter's backing list and then fires an insert notification for one item by hand. On `ArrayObjectAdapter`, `add(position, row)` does both steps, so that pair becomes one call. The condition stays `position <= size() - 1`. A position inside the current rows inserts there, and anything later goes through the append branch as `add(size(), row)`, which keeps the documented behaviour where position 5 with 3 rows lands at index 3. `PageUpdateConsumer` relies on that append path when it rebuilds season rows at `rowsAdapter.size()`. `refreshFirstRow` moves to `notifyArrayItemRangeChanged(SELECTED_ROW, 1)`, so only row 0 is rebound. `RowsAdapter` is assigned to an `ArrayObjectAdapter` variable, so it has to extend it. That needs confirming.

For the subscriptions I keep the explicit four-argument `subscribe` with the missing-error handler, the empty action and the empty consumer from `Functions`. I could shorten them to single-argument subscribes, but keeping the same three callbacks shows nothing changed in how errors and completion are handled. `Functions` sits in an internal package, which is a small cost I accept for now. Every output still observes on `AndroidSchedulers.mainThread()` and is added to `detailsComponent.disposables`, so all of them share the component's lifetime. The view model still starts only after all outputs are subscribed.

`eventSubject` becomes a `Subject<Object>` created with `PublishSubject.create()`. `DetailsConsumer` pushes completed details into it, and the hosting fragment, which now implements RxJava's `Consumer<Object>`, receives them.

In `onResume` the opaque helper call on `dataProvider.resumeSignal` becomes a direct `onNext(true)`. I should check that the signal's element type accepts a Boolean and that nothing else depended on the old helper. In `onViewCreated`, the bare field `d` handed to `ViewUtils.setAlignment` becomes `getVerticalGridView()`.

Other pieces have to move together. The new `DetailsViewModel` has to expose the outputs used here under these names: details, itemUpdates, streamUpdates, pageUpdates, playEvents, messages and errors. `DetailsConsumer` and `PageUpdateConsumer` have to be RxJava consumers of the matching types. `DetailsFragment` needs its binding and interface types renamed as well.

Tests should pin down these behaviours:
- `insertRow` inserts at an in-range index and appends for any index past the end, with one change notification each time.
- `refreshFirstRow` notifies exactly row 0.
- `hasDetailRow` is true only while row 0 has a view holder.
- Each output's consumer runs on the main thread.
- Resume clears both flags and emits on the resume signal.